Opening the Recents destination in the navigation currently shows a blank screen, because nothing is rendered for it. Users should see their device call history there: newest calls first, with filtering and search, a refresh action, and quick call/SMS/WhatsApp actions on each entry. It should also prompt for call-log permission when that has not been granted.

DestinationContent handles only HOME and MORE. Every other destination, RECENTS included, falls into the `else -> Unit` branch, so the Recents tab draws nothing. The view model probably already exposes `deviceRecentCalls` and `recentCallsLoading`, along with refresh and clear operations, and the screen body lives behind the holder `CallGateRootKtExternalSyntheticLambda104`, whose restart is handled by `entriesContent`. What is missing is the wiring in this branch.

I'll add a RECENTS case that collects both flows with lifecycle awareness. The permission state and request come from root through a `CallLogPermissionController`. Photo URIs are looked up by each entry's `normalizedNumber` and keyed on `contactPhotoRevision`. Clear-all passes the ids of every entry in `recentCalls`, whatever filter or search is applied, so the whole loaded list gets cleared. I'll reuse the root's call, SMS, WhatsApp, copy and dialer callbacks rather than define new ones. Tests should launch straight into RECENTS and check newest-first order, a private-number entry, filter counts such as "All (3)" and "Missed (1)", and behaviour with and without READ_CALL_LOG.